Robolectric tests that tap buttons keep running into the app's fast-tap guards, because the last-tap time survives from one test to the next while the clock restarts. A test's first tap can get dropped as a double tap. Right now each test class resets that state by hand. The state should start fresh for every test automatically, so tests stay reliable and no longer carry copies of the reset.

Right now CouponCenterActivityTest's setUp logs in, waits for app init, and then uses ReflectionHelpers to zero ClickUtils.sLastClickTime. The comment there says ClickUtils keeps the last tap's fake clock across tests. The same reset, or a hand-written Field version of it, is copied into HundredYuanRedPacketActivityTest, WithdrawActivityTest, HomeBoxDialogFragmentTest and GameCenterSignDialogFragmentTest. The cause is that the static outlives a test in the sandbox while the looper clock starts again. FastClickUtils in pixelpaint keeps the same kind of state and is not reset at all.

Rather than adding one more copy, I'm putting the reset in a test application that implements TestLifecycleApplication. Its beforeTest zeroes sLastClickTime and sets FastClickUtils' mLastClickTime to -500. The same hook lets it count the RxJava io work a test starts and wait for it in afterTest, so no late answer runs in the next test. The application has to be wired up in robolectric.properties. After that, this class just drops its two imports and the reset line. A test here should still see its first tap go through.